The global flag that records whether UPI Lite auto-load is active is named as if it meant a PIN is required. This misleads anyone reading the consent handling or the top-up navigation. The flag should be named for what it actually tracks, with no change in behaviour.

Today `ConstantMethods.isPinRequired` is filled from `getAutoLiteActive()` on the DorvoZo consent response, and a null value becomes false. This happens both in this home-page observer and in `DorvoZoConsentObserver`. `DorvoZoAutoLoadStatusFragment` sets the flag to true on EXECUTE_MANDATE_TYPE. `UpiPayAmountFragment` reads it in the dorvoZoTopUp branch to decide whether to skip the back-stack pops. None of these uses involve a PIN, so the name suggests a meaning the flag does not have. The comment in the amount fragment says "when a PIN is required", which repeats the same confusion.

I will rename the field to `isAutoLiteActive` in `ConstantMethods` and update every read and write. That means this observer, the consent observer, the status fragment and the amount fragment, plus that comment. A pure rename keeps the logic identical: the null-to-false default stays, EXECUTE_MANDATE_TYPE still sets it to true, and the negated check still controls the pops. Because the field is public static, I should search the whole project for other references, probably including any Kotlin callers. A test should confirm that a null auto-lite value still yields false and that the top-up navigation behaves exactly as before.